The chat message row binder, like several other date and time helpers, refers to date and time types and methods through short names such as p_2, s_2, o and q. These are unclear to read and hard to maintain. Each should use its plain threetenbp name, so the code reads clearly. Behaviour must stay the same: HH:mm times and date headers in the holder's timezone.

Today ChatMessageItemView takes a timezone typed as p_2 and passes it to ChatMessageViewHolder2. It turns the message's epoch seconds into an s_2 by calling o(timezone). It then formats the HH:mm time through q with of0.b_2.ofPattern. From the way they are used, these probably correspond to ZoneId, ZonedDateTime, atZone, format and DateTimeFormatter in threetenbp. I plan to switch to those explicit names and imports rather than adding aliases or wrappers, so anyone can follow the calls directly.

The constructor type must match the base holder, so ChatMessageViewHolder2 and its formatTimestamp also need to take ZoneId and ZonedDateTime. The same goes for ChatAdminMessageItemView and the shared formatting helpers. Whoever builds these holders probably passes a timezone and still needs a look to confirm it compiles against ZoneId. A test should check that a known epoch second in a fixed zone renders the expected HH:mm, and that formatTimestamp still returns today, yesterday, or the "dd MMMM(E)" pattern.